The click listener behind the visual and compass detector buttons is called PermissionDialogClickListener2, a name that says nothing about its job and hints at a leftover duplicate. It should have a name that says it launches the camera-based detectors, so the main screen's button wiring reads clearly.

In MainActivity, visualDetector and compassDetector each get a PermissionDialogClickListener2 built from the activity, the shared permissionDialog and an index. Its doc comment says index 0 targets VisualDetector and any other value targets CompassDetector, and both need the camera permission. The metal detector buttons already use LaunchClickListener, so "launch" is the naming pattern here, and the trailing "2" is unclear and misleading. I'm renaming the class to CameraLaunchClickListener, which lines up with LaunchClickListener and keeps the camera requirement visible. The class's file moves with it.

This is a pure rename. The constructor parameters and the index convention stay as they are, so these two call sites only need the new name. I still need to search the project for any other references to the old name, such as other screens or tests. A test, if there is one, should check that index 0 still opens VisualDetector, index 1 still opens CompassDetector, and the permission dialog path behaves as before.